Several screens fetch web pages through an HTTP helper whose classes and methods have unclear names: single letters and suffixed fragments, with one-letter calls to set a header, attach a callback and send. Nobody can tell from reading what a request does, and the callback cannot be understood on sight. This includes the "today in history" screen's default page load and its page-by-name lookup. Move these requests onto a well-known HTTP client with readable calls. Every screen must keep sending the same requests with the same headers and handling responses and failures exactly as it does now.

Today this activity makes two requests through `a_2`. One loads the history page when the screen starts, if no loading dialog is already up. The other appends whatever the user typed plus ".html" to the same base path. Both go through `a_2.C(context, url)`, add a "Charset: UTF-8" header with `B`, attach a `j_2` callback with `O`, and fire with `E()`. The callback's `b(String page, Exception e)` dismisses `PageUtils.loadingDialog` first, then parses with `PageUtils.between`, and shows the "未能请求到" toast from the catch. The names tell a reader nothing. I can infer that `E()` sends a GET only because no body is passed, while the bookmark code uses `a_2.d(...)` with a `d_2` parameter object for its posts.

I'm moving to the kongzue BaseOkHttp client. Its `HttpRequest.build(...).addHeaders(...).setResponseListener(...).doGet()` chain matches the existing call shape one for one. `ResponseListener.onResponse(String, Exception)` has the same argument pair as `j_2.b`, so each callback body moves over untouched. I considered wrapping the old helper behind a small adapter of my own. That would still leave the unclear classes in the build, and it adds a layer when a library with readable names already fits.

The body of each callback stays exactly as it is: the dismissal order, the parsing markers and the toast. That way only the transport changes. The `f.f.a` imports go, and the two kongzue imports replace them. The same swap is needed in the news, daily-text and bookmark screens. In the bookmark screen, `a_2.d` becomes `HttpRequest.POST` with `Parameter().add(...)`, and the named `DeleteResponseHandler` must extend `ResponseListener` and override `onResponse`. The build file probably needs the BaseOkHttp dependency, and any other callers of `a_2` or `j_2` still need a look before the old classes can go.

Typed input is still concatenated unencoded into the URL, as before. I also want to confirm that `onResponse` is delivered on the main thread as `b` was, since the callback touches the dialog and the adapter directly.

A test should pin down four things. The start-up load issues a GET to the histoday base path with the Charset header. A typed name like "abc" requests the ".../histoday/abc.html" page. The loading dialog is dismissed on both success and failure. A failed or unparseable response produces the toast rather than a crash.